In the contract billing comments persistence interface, the lookup by ID and comment type calls its first parameter `iD`, and the Javadoc says the same. That name doesn't tell a caller which ID is expected. The parameter and its documentation should say plainly that it is a contract ID, so callers pass the right value.

Right now `getContractBillingCommentsForIDAndType(long iD, int type)` takes a bare `iD`. Its Javadoc repeats that name ("comments for iD", "@param iD - id for which we extract comments"), so the kind of ID is never stated. The neighbouring method takes a contract, so the ID is probably a contract ID. I'll rename the parameter to `contractID` and update the summary line and `@param` to match. I'm leaving the method name alone: renaming it would force changes in every caller and implementation, while a parameter rename changes neither the signature nor any behaviour.

The same kind of cleanup is going through the other contract persistence interfaces, where parameter names are being made to match what the argument actually is. The implementing class probably still uses `iD` and should be aligned for consistency. Java doesn't require that, so callers keep compiling. No behavioural test is needed, though a compile check of implementers is worth running.